In replay (playback) rooms, plugins such as the group photo and group speaking cannot obtain the teacher's video picture. They have no way to ask the playback driver which native player is currently playing. Live rooms can answer that question, but replays cannot. Replay plugins need the same answer so the group photo can capture the teacher's frame during playback.

BaseLiveBackPlayDriver currently resolves the main and current stream ids. It registers on the PluginEventBus for IPlayerEvent.PLAYER_CONTROL and then calls initPlayer. Nothing in it lets another plugin query the player. The consumers, probably the group photo and group speech code, ask through a plugin action named by IPlayerEvent.get_player_id. In playback nobody answers that action, so they cannot take the teacher's frame. The fix is to register an IPluginAction on mLiveRoomProvider for that action name. Its onAction returns PluginActionData with a long under "id", taken from mIJKController.getPlayer().getNativeMediaPlayer().

I use a pull-style action rather than an event broadcast. The consumer wants the id at the moment it needs it, and the player may not exist yet when plugins load. Registration happens before initPlayer, but the anonymous class reads the controller lazily. Even so, a call made before the player is set up could still hit null, and that needs a look. I should also check whether the action has to be unregistered when the driver is destroyed. A test should load GroupPhotoBackDriver in a LivePlaybackActivity and check that the photo interaction opens the photo page.